Subjects can only be compared as exact strings, so handlers and subscriptions cannot be bound to a family of subjects. Subject patterns need wildcards: "*" for any single segment, and a trailing "#" for whatever follows, including nothing. Message routing and lookup depend on this.

Today the subject helpers only split a routing prefix from a topic. Nothing compares a subject against a pattern, so a table of bindings can only find exact keys. I want a static check next to those helpers that compares segment by segment on ".". Converting patterns to regular expressions would mean escaping every other character. A direct walk over the two split arrays is simpler and clearer.

I split with a limit of -1 so empty segments stay and count. "#" is a wildcard only as the last pattern segment. There it returns true even when the subject has no more segments, so "a.#" matches "a". Anywhere else it must equal the subject segment. "*" needs a segment to be present. Otherwise the lengths must be equal. Tests should cover "a.*" against "a.b" and "a.b.c", "a.#" against "a" and "a.b.c", a lone "#", and a "#" that is not last.